In the brochure bottom sheet map list, the opening-hours disclaimer sometimes stays hidden on rows that should show it, even when the disclaimer feature is enabled, because rows are reused. Also, with the Taltatia key flag on, a missing map URL turns into a broken "null&key=…" string. Both should behave correctly.

In the bind code, when the OpeningHoursDisclaimer flag is off, holder.container is set to GONE. When the flag is on, nothing sets the visibility at all. RecyclerView recycles view holders, so a row keeps whatever state it had before. If a row was ever hidden and is then rebound with the flag on, probably because the flag value changed at runtime, the disclaimer stays hidden. The fix is to set visibility on both branches, VISIBLE in the else branch. That way each bind fully sets the state, and I don't need to lean on the layout's default.

In signStaticMapUrl, the flag-on path builds the string from a nullable urlString. If that is null, the result is the literal text "null&key=…". I'll return an empty string for null input instead, and callers probably already deal with an empty URL. The signed path stays as it is. Tests should cover two things. First, a bind with the flag off and then a rebind with the flag on should make the container visible. Second, a null URL with the Taltatia flag on should give "".